The brand detail screen no longer builds against the rest of the app. Its event constants, the brand talk menu model and the link router accessor have been reorganised elsewhere, and sibling screens such as the Syvevio tab fragment, the today-raffle screen and the item talk detail screen already use the new forms. This screen still refers to the old ones. It needs to match them so the app compiles and keeps working: sign-in and sign-out handling, the selected talk menu broadcast, the brand data and tab-type broadcasts, and tab reselect-to-top should all behave exactly as before.

Right now BrandDetailActivity uses `TrackingEvent` for every broadcast it sends or listens for. It listens for SIGN_IN, SIGN_OUT and BRAND_TALK_SELECTED_MENU_INFO, and it sends BRAND_DETAIL_SCREEN_TAB_TYPE, BRAND_DATA and the four per-tab RESELECTED actions. It holds a `BrandTalkMenu` as `selectedTalkMenu`, and it reaches the router through `LinkRouter.instance`. The other screens that share these broadcasts have moved to `ItemAction` from `app.constants`. For example, BrandSyvevioFragment now registers for `ItemAction.BRAND_DATA` and `ItemAction.BRAND_SYVEVIO_TAB_RESELECTED`. Singletons are now reached through `getInstance()`. So this activity is the one left behind, and it is probably what breaks the build.

The fix is to swap the references in place rather than keep a compatibility layer. I considered leaving `TrackingEvent` as an alias, but sibling files already import `ItemAction` directly, and keeping two names for the same actions invites drift. The important runtime point is that every action string comes from the enum's `.name`. That is the constant's own name, not the enum class name. As long as `ItemAction` keeps SIGN_IN, SIGN_OUT, BRAND_TALK_SELECTED_MENU_INFO, BRAND_DETAIL_SCREEN_TAB_TYPE, BRAND_DATA and the NEWS, SYVEVIO, COLLECTIBLE and TALK reselect constants under the same names, the `IntentFilter`s and sent intents match the fragments exactly as before. I still need to check that each of those constants exists in `ItemAction`, or the build fails again.

The talk menu model is the riskier part. `selectedTalkMenu` becomes an `Item?` from `app.model2`, initialised with `Item()`. That assumes `Item` has a no-argument constructor, which I should confirm. The receiver does a hard cast: `getSerializableExtra("selectedTalkMenu") as Item`. The existing comment already says this throws if the extra is missing or of another type. So whatever sends BRAND_TALK_SELECTED_MENU_INFO, probably the talk tab fragment, must now put an `Item` under that key. If it still puts a `BrandTalkMenu`, this screen crashes with a ClassCastException when the broadcast arrives. I also need to check that `refreshTalkState` and any other readers of `selectedTalkMenu` use fields that `Item` actually has. I'll update the comment so it names the new type.

The router change is mechanical. Every `LinkRouter.instance` becomes `LinkRouter.getInstance()`: the `removeFromStack(this)` call in onCreate and the `startActivityOf` calls that open the sign-in popup or the phone authentication popup. `UserSession.getInstance()` is already used here, so the two accessors will match. Nothing about when those popups open changes. The checks on the current user and on follow state stay as they are.

The other files in this migration show more than enum renames. The today-raffle screen's action bar view ids change, and the item talk screen drops an analytics import. This activity's layout bindings may need the same treatment if the shared action bar include is used here, so I should scan its binding usages. Any other sender or receiver of these brand broadcasts also has to move in the same step. Leftover `TrackingEvent` references will not compile once that enum is gone.

For tests, I want broadcast round-trips that fix the shared names in place. Sending BRAND_DATA with a `Brand` extra should reach the Syvevio fragment's receiver. A tab reselect at each position should send the matching RESELECTED action, with position 3 and anything else mapping to the talk tab. A BRAND_TALK_SELECTED_MENU_INFO intent carrying an `Item` and a `userLevel` should update the talk state without crashing. Sign-in and sign-out broadcasts should still set the pending flags.